The export screen's upload code is harder to read than it should be. The cutting upload passes the day's work types around under the one-letter name `l`, which says nothing about what it holds. Each of the seven background upload tasks (cutting, grading, sorting, tin, staff, pouch, peeling) stores the server's reply in a temporary variable only to return it on the next line. I want this tidied so the names say what they mean and the tasks read directly. Nothing the app does should change: same server calls, same arguments, same dialogs and messages.

In the export activity, the cutting branch reads the cutting report for `selectedDate`. It then calls `dbHandler.getWorkTypeforSelectedDate` and keeps the result in a local named `l`. It passes that to `export(cuttingList, selectedDate, l)`, whose third parameter is also `l`, and `doInBackground` forwards it to `ServerCall().ExportCuttingEntries`. A reader has to follow the comment above the call to learn that `l` is the list of work types recorded on the date. One letter `l` is also easy to misread as the digit 1. Every `doInBackground` in the file follows the same shape: assign the `ServerCall` result to `result`, then `return result`. The variable adds nothing.

My plan is a pure rename plus removing the temporaries. `workTypes` names the list at both the call site and in the `export` signature, which lines up with the comment already there. The parameter is captured by the anonymous `AsyncTask`, so it stays `final`. The rename has to cover the local, the parameter and its one use inside `doInBackground` together. Each `doInBackground` then returns the `ServerCall` expression directly. I considered a broader restructuring, such as one generic upload helper in place of seven near-identical `AsyncTask` bodies. The `ServerCall` methods take differently typed lists, though, and the peeling one takes a model rather than a list. The `onPostExecute` bodies may also differ, so folding them together risks changing behaviour. I keep this to naming and redundant locals.

The same kind of cleanup applies in the date-picker code elsewhere. In `PdfShare` and `ExportAll`, the names `Sday` and `Smonth` become `paddedDay` and `pickedDate`, since `Smonth` actually holds a whole yyyy-MM-dd string. The throwaway `date` local goes away. `ExportAll`'s `datePicker` parameter `i` becomes `bound`, and its doc comment changes with it. Its `onPostExecute` takes `message` directly instead of copying `s`. The day padding, the month padding and the `bound==0` test keep the same conditions. `selectedDate`, `displayDate`, `fromDate` and `toDate` are assigned the same values as before.

Watch the edge cases. `final` captures must still be effectively final for the anonymous classes. No other reference to `l`, `Sday`, `Smonth` or `i` should survive in these scopes; the compiler will catch any leftover. The comment in `doInBackground` about the final copies captured at task start stays true, because the captured values are unchanged. `onPreExecute` still creates the dialog before the upload and `onPostExecute` still dismisses it, so that ordering is untouched.

None of this should change observable behaviour, so a test pins down that sameness. The cutting upload should receive exactly the work-type list that `getWorkTypeforSelectedDate` returns for the chosen date. Each upload's return value should reach `onPostExecute` unchanged, including null, which in `ExportAll` shows no toast. The date pickers should still produce zero-padded strings: monthOfYear 2 with dayOfMonth 5 gives "<year>-03-05". In `ExportAll`, picking with bound 0 should set `fromDate`, and any other bound should set `toDate`.